The shops feature has a few rough edges that the tests do not cover. While the phone is roaming, the store list still offers the map button, which should not appear in that case. Coming back to the stores map from a store's detail screen should leave exactly one layer of pins, not a stacked copy. Opening the store detail screen with no store should simply close it instead of showing an empty or broken page. These cases should behave correctly and be pinned down by tests so they do not regress.

The shops tests today check that the detail screen places a call to the store's number, that the around-me list sorts stores from its own location fix, and that the map shows two pins for a Dakar search. None of them looks at roaming, at a detail screen started without a store, or at what the map does after a pause and resume. In ShopsListActivity, distance mode shows the map button whenever there is at least one store. I am tightening that to also hide it when NetworkUtils.isInRoaming reports roaming or when ConfigManager says maps are disabled, and the tests need to cover this.

For roaming, I flip the Robolectric TelephonyManager shadow with setIsNetworkRoaming(true) after tapping the around-me button and before building the list. The list decides the button's visibility when it fills its data, so the flag has to be set by then. I then assert that mapButton is GONE. Roaming probably also triggers a warning that is shown once per session and tracked in the static Utils.isRoaming. A static outlives the test, so I reset it to false right away. Otherwise later tests would start in a session that has already shown the warning and could behave differently. Resetting it in an @After hook would also work, but only this test sets it, so resetting it in place keeps the cause and the cleanup together.

For the map, I keep the ActivityController instead of calling get() at once, and I drive pause() then resume() as if the user were returning from the detail screen. The pins overlay is probably added during the resume path. If so, a second resume would stack another BubbleOverlayItem, which is worth checking in ShopsMapV1Activity. I assert that getOverlays() has size 1 before reading overlay 0. Without that check, a duplicate would go unnoticed because overlay 0 still has two pins.

For the detail screen, I build ShopDetailActivity with a plain intent that carries no store and assert isFinishing(). This holds the screen to closing itself instead of crashing or showing empty fields. The activity may need a guard for this, which still needs a look.